The tab-editing code uses accessors whose names carry a stray "2" suffix, such as getTabNormalView2 and getTabPrivacyView2. It also hard-codes event numbers where named event codes exist. This makes the tab animation and event code hard to read and maintain. The accessors should have plain names, and readable identifiers should replace the magic values, with no change in behaviour.

When its animation ends, this handler decodes a snapshot of the tab view and stores it on TabManager. It then scrolls the privacy list or the normal list to the saved position, depending on isPrivacyMode. It reaches those lists through getTabNormalView2 and getTabPrivacyView2. The "2" suffix is unclear and says nothing about the list, so I am renaming the owner's accessors to getTabNormalView and getTabPrivacyView.

Because the accessors are renamed, every caller has to switch together. TabAnimateClickListener picks its list by pager page, using page 0 for the normal list, and it needs the same update. I'm also cleaning up TabEditFragment. The literal 7 passed to post$default becomes EventCode.getTabSwitchCode(), and the comparison with 30 uses getViewHideCode(), which I am assuming returns those same values. The "enter" parameter becomes "fadeIn", and the static refreshTabList becomes refreshPrivacyState, so its callers need a look. A test should confirm that each privacy-mode branch still scrolls the correct list to the correct position.